The navigation menu fragment registers a new destination-change listener every time it starts and never unregisters it. After the app is backgrounded and resumed a few times, each navigation fires several duplicate NewDestination events to the view model. Stale listeners can also outlive the fragment's view. The fragment should report each destination change exactly once per navigation, and only while it is started.

Right now onStart calls findNavController().addOnDestinationChangedListener with a fresh lambda each time. NavController keeps every listener it is given, and nothing ever removes them. Each stop/start cycle therefore adds one more listener. Each listener sends NavigationEvent.NewDestination with the destination id, whether there is a previous entry, and whether the menu may expand. As a result the view model receives that event once per registration. The listeners also keep the fragment reachable after it should have gone away. Because the lambda is anonymous and created inline, I have no reference to hand back for removal.

I'll hoist the listener into a single property built with NavController.OnDestinationChangedListener, which gives me one stable instance. I'll add it in onStart and remove it in onStop before calling super, so the start/stop pair is symmetric. I'll keep registering in onStart rather than moving to onCreate or onViewCreated, because that keeps the existing behaviour. NavController also invokes a newly added listener with the current destination, so the state refreshes on each return to the foreground. The listener body stays the same. A test should drive the fragment through several stop/start cycles, then navigate once, and assert that NewDestination reaches the view model exactly once.